The main screen crashes on a new day's start when the remote config holds an unreadable value for "timeFreeDay" or "adTimes". It should fall back to the defaults instead. Separately, the call-state listener stays registered after the screen is destroyed.

Right now, Main2Activity fills freeDays and adTimes with Integer.valueOf on BFYConfig.getOtherParamsForKey, using the defaults "2" and "5". The default only helps when the key is missing. A value that is present but not a number, such as "two", throws NumberFormatException just before the daily playCount adjustment. That kills the activity. I want to take the raw Integer.valueOf calls out of that block and read these values through a tolerant parse that keeps 2 and 5 when the text is unreadable. The parse probably belongs where the other config reads live, which still needs a look. The daily grant then subtracts the fallback freeDays.

The test should pin this down. It sets timeFreeDay to "two" and expects the once-per-day grant of 2 to still happen. It must also clear BFYConfig.params after each run so the bad value does not leak into other tests.

onDestroy unregisters the broadcast receiver but never stops callingStateListener. The TelephonyManager keeps a reference to a dead activity. I plan to add a stopListener that registers LISTEN_NONE and call it on destroy.